Tests that need a user S/MIME certificate each build their own. A self-signed RSA certificate for the test account's address, with its key, is written into a PKCS#12 file protected by a password. This is done in a private helper in the mail settings test and again inline in the EML viewer test. Now a reading test also needs such a certificate, to check the signer of a signed mail. The setup should be written once and shared by all mail UI tests, and it should hand back the certificate so callers can compare against it.

Today the certificate code sits in two places. MailSettingsTest has a private writePkcs12(File, String) that returns nothing. EmlViewTest's installCertificate builds the same key pair, self-signed certificate and PKCS12 store inline, with "secret" hardcoded as the password, and keeps the X509Certificate for its own use. The two copies match exactly: RSA 2048, subject and issuer "CN=Alex Morgan,E=" plus TestAccounts.ADDRESS, serial 1, valid from a day ago to about a year ahead, SHA256withRSA, alias "alex". The new ReadMailTest case, where the user signs all mail and sends one to themselves, would need a third copy.

MailScreens is already the shared helper class these tests use, for things like find, menu and serverMails, so the certificate helper belongs there as a public static method. I keep the file and password parameters from the settings test's version. I make it return the certificate because EmlViewTest needs it and the settings test can ignore it. The body moves over unchanged, so the certificate contents stay identical for every caller. MailScreens then needs the java.io, java.security and BouncyCastle imports, and the two old callers drop the ones they no longer use, keeping java.io.File and, in EmlViewTest, X509Certificate.

Callers still own where the file lives. The settings test writes to a "certificates" folder under the external cache dir. The viewer and read tests write straight into the external cache dir. The helper does not create any folders, so callers must keep calling mkdirs where they need it.

EmlViewTest now imports MailScreens, so its fully qualified MailScreens.find calls can become short ones. What the tests should pin down does not change: the settings test still expects the sent mail to be multipart/signed, and EmlViewTest still decrypts with the installed key.